Several presenters, including the photo filter presenter, refer to the MVP framework through short, unclear names: the scope annotation, the two injected framework services and the Rx lifecycle helpers all use cryptic package and class names. Nobody can tell from reading the code what is injected or how a subscription is tied to the activity lifecycle. These presenters should refer to the framework's own descriptively named scope annotation, image loader, app manager and lifecycle-binding helpers. Behaviour must not change: the same objects are injected and subscriptions end at the same points.

Right now `EditPresenter` carries `@com.jess.arms.b.c.a`, injects fields typed `c_2` and `f_2`, and wraps its two streams with `j_2.b(mRootView)` and `j_2.d(mRootView, ActivityEvent.DESTROY)`. The filter-list load binds to the view's lifecycle. The apply-filter call runs until DESTROY. Those calls are correct but unreadable. I point each reference at the framework's named equivalent: the scope annotation becomes `ActivityScope`, `c_2` becomes `ImageLoader`, `f_2` becomes `AppManager`, `j_2.b` becomes `RxLifecycleUtils.bindToLifecycle`, and `j_2.d` becomes `RxLifecycleUtils.bindUntilEvent`, keeping `ActivityEvent.DESTROY`.

I use the real names directly rather than adding local aliases or wrapper classes. A wrapper would leave a second layer of indirection that says nothing new. The same mapping has to go into the other presenters that use these names, among them `EffectEditPresenter`, `FrameEditPresenter`, `FrameTemplateDetailPresenter` and `NewMainPresenter`. `NewMainPresenter` also calls permission and preference helpers, so I map `com.jess.arms.e.h_2` to `PermissionUtil` and `com.jess.arms.e.c_2` to `DataHelper`. That `c_2` is a different class from `com.jess.arms.c.e.c_2`, so I have to match on the full package, not the short name.

For now I leave the field names alone. They no longer match their types: `appManager` is an `ImageLoader` and `imageLoader` is an `AppManager`. That reads badly, and renaming them is worth a follow-up once I check where else they are used. To test, I want the Dagger graph to build with both fields resolved under `ActivityScope`. I also want to confirm that the apply-filter subscription is disposed at DESTROY and that the filter-items subscription still follows the view's lifecycle.